In the Get笔记 connect panel, the API Key field shows its value in plain text as it is typed, while the Client ID field next to it already masks input with one dot per character. The key field's label is also just "API Key" instead of "得到 API Key". Both credential fields should look and behave alike: masked, disabled while the connection is being verified, and labelled with the provider's full credential name.

Right now the credential item (UsageStatsLambda) builds a plain text field. It picks its label inline from hasOfficialAuth and hasTokenAuth, giving "API Key", "Token" or "Key". It writes input straight into keyState and is enabled only when state.loading is false. Because the field has no visual transformation, whatever is typed appears in the rendered value. The Client ID field already uses the masked field kind, so the key is the odd one out. The short labels also don't match the first-commit wording: 得到 API Key, 印象笔记授权 Token and 有道 API Key.

I'd rather not bolt a mask onto the simple textField helper. It makes more sense to draw the key the same way the Client ID field is drawn: the same masked field call, disabled while loading, with the label moved into a CredentialTitleLambda that takes the two auth flags. That keeps the two fields from drifting apart again, and the label choice lives in one place for all three providers. The comment on the class needs updating to say the field is masked and to point at the new label source.

The tests must follow. The connect helper types into "得到 API Key" instead of "API Key". The masking test becomes connectPanelMasksItsSecrets. It types "gk-1" into the key and "client-1" into the Client ID, then checks that the panel shows a four-dot value and an eight-dot value and neither raw string. Matching dot counts pins down the one-dot-per-character rule for each field separately.